The action dispatcher sends option clicks, recommendation-tab clicks and tracking clicks through a helper that lives under an unrelated measurement package with an unclear name, and through the legacy `atracking` click and log classes and the old `ATracker`. The dispatcher should report these events through the app's own analytics and tracking layer. Users should see no change: the same view models get the same events, and the same click data is sent with the same context. This removes a fragile dependency from a central piece of click handling and makes the code easier to read.

Right now `ActionDispatcher` handles several click types through an odd route. For an option click it calls `com.google.android.gms.measurement.internal.j0_2.O(viewModel, OptionClickEvent(option))`. The recommendation tab goes through the same `O` with a `RecommendationTabEvent`. The tracking-view-model branch calls the sibling `o(trackingViewModel, LogEvent(ClickLog(aClick, null)), context)`. It is unclear what these helpers do beyond forwarding the event. Elsewhere, `ATracker(holder.intentProcessor).sendClick(context, click)` sends a click. The deal-live-video branch builds an `ATracker`, reads its `processor` and calls `process(LogEvent(ClickLog(click, null)), context)`.

The problem is the dependency itself. Click handling that is central to the listing screen should not route through a helper in a foreign measurement package whose name says nothing. The app already has analytics types in `app.analytics.events` and `app.tracking.click`. Moving onto them makes the intent readable and lets the old `atracking` and `trackers` imports go. For the option and recommendation-tab cases, I call `viewModel.initialize(event, null)` directly, which is probably what the helper forwarded to with no context. For the tracking view model, which needs a context, I go through `ExtendedInitializerSupport.initialize(trackingViewModel, event, context)` rather than adding a new method to the view model. The old helper was called that same way, so this stays closest to it.

The event shape needs care. `LogEvent(ClickLog(click, null))` becomes `ClickEvent(TrackingState(null, click))`, and the arguments come in the opposite order. I have to confirm that `TrackingState` really takes the click as its second argument, because swapping them would quietly send empty tracking. In the same way, `ImpressionTracker.trackImpression(context, click)` takes the place of `sendClick`. Despite the name, I need to check that it logs a click and not an impression. In the live-video branch, the `processor` property becomes `tracker` with an `initialize` call, and I should confirm it yields the same object the old one did.

Some behaviour must stay exactly as it is. The null checks on `viewModel`, `trackingViewModel`, `click` and `processor` keep their places, so a missing view model or click still skips the event and does not crash. The live-video branch still throws `IllegalArgumentException` when the context is null, after the `ClickTracker` send but before it sends the click event. `TrackingUtil.sendTracking` and the `LandingResolver` launches are untouched, so navigation and the secondary tracking still happen. Nothing outside this file has to change, as long as the new types have the signatures I am calling.

Tests should check that an option click gives the option view model an `OptionClickEvent` carrying the right option with a null context. A recommendation-tab click should deliver a `RecommendationTabEvent`. The tracking branch should pass a `ClickEvent` whose state holds the click in the expected slot, along with the caller's context. A live-video click with a null context should still throw, and a null click should send no event but still launch the landing URL.